The continuation class behind CurrencyListCollector's suspending currency update is hard to read. Its fields have opaque names that say nothing about what they hold, and its label flag is a raw hex literal. Maintainers want self-describing field names and a clearer flag constant, with behaviour left exactly as it is.

OwnerContinuation keeps the collector in a field called L$0 and the resumed value in a field called L$1. Its invokeSuspend stores the incoming result in L$1, then ORs the sign bit into label using 0x80000000, then calls owner.updateCurrencies(null, this) again. The comment mentions "L$1", and readers have to know what that name means. I'll rename the fields to collector and result and reword the comment so it refers to the result field. I'll write the mask as Integer.MIN_VALUE, which has the same bit pattern, so it reads as "set the sign bit". The alternative was to keep the names and add explanatory comments, but names that describe themselves are better.

These fields are public, so whatever reads or writes L$0 and L$1, probably updateCurrencies in CurrencyListCollector, still needs a look and has to be updated to the new names. The parameter rename in filterCurrencies and the CurrencyAdapter cleanups are part of the same tidy-up. A test should confirm that a resumed call still sees label's sign bit set and the result stored before re-entry.